The method in PhotoCustomCropImageView that builds the date-stamp bitmap uses meaningless local names: bounds2, textPaint3 and c0. The numbered suffixes hint at siblings that do not exist, so a reader cannot tell what each object is for without tracing its uses. That makes the sizing loop and the outline-then-fill drawing hard to follow and risky to edit. I would like these locals renamed so the method reads clearly: the rect that holds measured text bounds, the paint used only for measuring, and the canvas that draws into the text bitmap. Rendering must not change at all.

The method creates a throwaway Paint, textPaint3. Starting from a base size of increaseSizeW * 0.2f, it loops, setting the text size and calling getTextBounds into the Rect bounds2. It stores the width and height in assumeTextSizeViewW and assumeTextSizeViewH, and returns early if either is zero. Later it creates tBitmap at those measured dimensions and wraps it in a Canvas called c0. It measures again with textStrokePaint into the same bounds2. It then draws the date text twice, first as a black stroke and then as a white fill, each at -bounds2.left, -fontMetrics.top.

None of these names says anything. "2", "3" and "0" look like leftovers from earlier copies, and nothing else in the method uses bounds1 or textPaint2. The rect is the text bounds, reused for both the sizing loop and the final offset. The first paint only measures; it never draws. The canvas exists only to paint into the text bitmap. So I am renaming them textBounds, measurePaint and textCanvas. I am keeping one shared Rect rather than splitting it into a loop rect and a draw rect. Splitting it would be a behaviour-adjacent change, and the final getTextBounds call overwrites it before the draw anyway.

One thing I notice is that the loop sets the bold typeface after it calls getTextBounds. On the first pass the measurement therefore uses the default typeface. I am leaving that ordering alone. This is a pure rename, and reordering it could change the chosen size. The rename also has to reach the comment that explains the offset, which refers to bounds2.left by name. Otherwise the comment points at a variable that no longer exists.

All three names are locals inside one method, so nothing outside it can reference them. The fields assumeTextSizeViewW, assumeTextSizeViewH, tBitmap, textStrokePaint and mDateText keep their names. I still want to search the class for any other use of bounds2 or c0, just in case another method happens to reuse the same local name. If one does, it is a separate variable and can stay as is.

Behaviour should be identical, and a test should confirm exactly that. For a fixed mDateText and view width, the resulting tBitmap should have the same dimensions and pixels as before the rename. It is also worth pinning the early return: when the bounds come out zero-sized, for example with an empty string, tBitmap is not rebuilt. Compiling and rendering a known date string before and after the rename is enough to confirm the refactor is neutral.